The usage retry lambda class also carries two unrelated jobs: turning an episode into a playing item for the audio player, and collecting merged flows into a channel. That mixing makes the class hard to follow and risky to change. It should only do the usage retry work it is named for.

Right now the `when` in this lambda's body switches on an index. Alongside the usage retry branch that sets `result.element = empty`, case 1 casts `owner` to `AudioPlayerController`. It looks up the episode, skips pdf and unplayable items, and caches the podcast in `controller.podcasts` only when it is found. It then builds metadata and writes a `PlayingItem` into `payload`, with a log line tagged "AP". The `else` branch casts `owner` to a `SendChannel`, collects `payload[step]` through a `RetryCollector`, and closes the channel once the shared `AtomicInteger` drops to zero. Neither branch has anything to do with usage retries.

I'm deleting both branches and leaving the retry branch as it is. The `when` reads as a statement, so it should still compile without an `else`. The risk is callers: anything still building this lambda with index 1 or another value would now silently do nothing, where before it produced a playing item or closed a channel. I need to check every construction site before this goes in. A test should pin down that the retry branch still sets the empty result.